The StartScreen1 test names the decor view `window`, though it is a View and not a Window. This makes the screenshot code misleading to read next to `screen.getWindow()`. It should be named for what it is, with the behaviour left exactly as it is.

The test launches the app's launch activity, checks that it is Screen1, and then takes `getWindow().getDecorView()` into a local called `window`. It builds an ARGB_8888 bitmap from that view's width and height, draws the view onto a Canvas, and writes the result as a PNG to target/screen1.png. The name `window` is wrong because the object is the decor View. Since `getWindow()` appears on the same line, a reader could think the bitmap is taken from the Window. I'll rename the local to `decor` so it matches the `getDecorView()` call.

This is only a rename of one local variable. I keep the bitmap config, the draw call and the output path exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The other test cleanups in Screen1Test are separate tidying, and this file does not depend on them. No new test is needed, because the existing assertion and the screenshot output already cover this code.